In the call-show preview pager, paging requests sometimes carry the wrong direction. When the user scrolls near either end of the list, the direction is recorded before we know whether a request will actually go out. A request that fires can then carry a stale value, and results get merged at the wrong end. Each request should report the direction it was actually made for.

Right now the page-change handler sets pendingAction to 2 before calling loadPrePage near the top of the list, and to 3 before calling loadNextPage near the bottom. But loadPrePage and loadNextPage only issue a request when their state guards pass. For the previous page that means previewState == 4 and nextState != 1. For the next page it means nextState == 2 and previewState != 1. So a blocked call still overwrites pendingAction. If the user scrolls back toward the top while a next-page load is in flight, pendingAction becomes 2 even though no previous-page request is made. When the in-flight next-page result arrives, it is probably handled as a previous-page result.

I'll move each assignment inside the matching guarded branch, right after the state flips to 1 and before presenter.makeByTab or makeByCustomId receives pendingAction. That way the value is set only when a request really goes out. Moving the assignment into the handler's own branches would not help, because the guards live in the load functions. The video template preview screen has the same pattern with pageMode and gets the same fix. A test should scroll toward the start while a next-page load is pending and check that the value passed with the request is still 3.